In the special edit list, image rows sometimes show the wrong picture after scrolling. A recycled row can receive a bitmap from an earlier item whose load finishes late. Each image row should only ever display the image for the item it currently shows.

For item type 2, the adapter starts a Glide load into an anonymous SimpleTarget, and its onResourceReady callback sets the bitmap on the row's ImageView. Nothing ties that target to the view, so when a ViewHolder is recycled and rebound, the earlier request still runs. Whichever load finishes last wins, and a fast scroll can leave a stale image on the row. Using into(imageView) would let Glide handle this, but the existing callback probably does custom work before setImageBitmap, so I am keeping the SimpleTarget.

My plan is to store the returned target on the ImageView under a tag keyed by R.id.iv_image. On each bind I read that tag, and if it holds a SimpleTarget I call Glide.clear on it and reset the drawable to null, so the old image does not flash in the meantime. A plain setTag would probably clash with Glide's own use of the view tag, which is why I use the keyed form. A test should scroll quickly through mixed rows and check that every image row ends up showing its own item's value.